Several window test classes each keep their own private copy of the same small helper that gets a component's Android view, and several also copy a helper that presses the back key. The helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

HomeWindowTest has a private static view(Object) that casts the component to ViewComponent and returns getView(). PlayerWindowTest and SearchWindowTest carry the same body. ListWindowTest has a variant that takes Component. PlayerWindowTest, SearchWindowTest and ListWindowTest also each define back(), which calls activity.onKeyDown with KEYCODE_BACK. All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods. That way every subclass picks them up by the same names and no call site has to change. In the base class, back() can't use a per-test activity field, so it goes through mainActivity.getInstance(). That should reach the same activity the tests hold, but it is worth checking.

In this file I am only deleting the local view() and the ViewComponent import it needed. The calls to view(...) now resolve to the inherited method. I still need to confirm that AppTestBase has the ViewComponent and KeyEvent imports. I also need to check that ListWindowTest's Component arguments still work with the Object parameter. The existing tests passing unchanged is the check that behaviour is the same.